After an exercise's study clock record is created, ExerciseActivity shares the result through its own serial-record share call. That call no longer fits the reorganised ShareHelper API. The exercise result should share the same way as other record-based shares, with the same record id, title, description, snapshot, URL and task passed through unchanged.

Right now `onFinish` in ExerciseActivity waits for `ErrorToaster.handleResult` to accept the `ShareStudyClockRecordResponse`. It then calls `ShareHelper.shareSerialRecord` with the record id, `parameter.contentType`, `shareTitle`, the record's description and snapshot URL, `shareUrl` and `parameter.taskId`. ShareHelper's entry points are being renamed across the project. In ProductionShareHelper, the record-response path that called `shareStudyRecord` moves to the exam-result share with the same argument shape. So the serial-record and study-record shares probably collapse into one method. The straightforward fix is to point this call at that method. Keeping a forwarding alias under the old name would leave two names for one behaviour, so I won't.

One thing needs a look before I switch. Here the last two arguments are a share URL and a task id, but ProductionShareHelper passes a content id and a product id in those slots. I have to confirm the target method treats those trailing parameters in a way that still holds for the exercise case. A test should pin down that sharing from an exercise still sends the response's id, description and snapshot URL, plus `shareUrl` and `taskId`. It should also check that nothing is shared when `handleResult` rejects the response.